Offline loading of the People tab is broken. The local query that fetches people is typed as a list of the tab's display model, but the database returns people records. The offline path needs to type that result to match what the query returns, so the tab can build its list from cached data.

In PeopleLoadTask, the offline branch calls CacheRepository.getDatabase().peopleDao().getPeopleForPeopleTabOffline(sql) and assigns the result to a List<PeopleTabModel>. It then serialises that list with JsonParser().toJson and parses it back with fromJson. The mismatch is probably that the DAO method returns rows of the People table, so the declared type does not agree with what the query gives back. That either fails to compile or mislabels the data before the JSON round-trip.

I want to fix the declared type, not the DAO. The JSON round-trip right after the query already looks like the conversion step into the tab model, so the list only has to be typed as People. That means declaring it as List<People> and importing People from the zeus tables package next to PeopleTabModel. PeopleTabModel is probably still needed as the fromJson target, so its import stays. I still need to check that the People fields carry JSON names matching PeopleTabModel, otherwise fields will come out null after conversion. A test should run the offline load against a cached People row and confirm the tab model fields are filled in. It should also cover an empty result, which should give an empty list rather than an error.